The metrics interceptor factory in the account-movements network module implements an interface with an unclear name. It also passes the provided interceptor through an equally unclear helper. Because of this, it does not plainly meet the injection library's standard factory contract, and readers cannot tell what the null handling does. The factory should present itself as an ordinary injection factory and use the library's usual check that a provided value is not null. Its sibling factories in the module should get the same treatment, so the graph reads and wires consistently.

Right now `MSNetworkModuleCustom_ProvideMetricsInterceptorFactory` implements `HoverableNodeonPointerEvent1`. When it obtains the interceptor, it wraps `MSNetworkModuleCustom.provideMetricsInterceptor()` in `ImageKtImageinlinedLayout1.cancelAll`, and it does this in both branches of the parity check on `notifyState + 3`. The names say nothing about their role. My reading is that they act as the factory interface and the "must not be null from a provides method" check, but that still needs confirming against their implementations. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly rather than keeping the unclear types or adding aliases over them. An alias would just leave two names for the same contract.

This factory has no dependencies, so only the interface and the wrapping call change. The counters, the branching and the InstanceHolder arrangement stay as they are. The Gson and dispatcher factories need the identical edit. The AMMS client and token provider factories also hold `getScrollableContainer<T>` fields, and those become `javax.inject.Provider<T>`. Callers that pass those containers into `create` will need a look. On the edge case: if `provideMetricsInterceptor` ever returns null, `checkNotNullFromProvides` throws, which is probably what `cancelAll` did before.

A test should check three things. The factory is a `Factory`. `create()` returns the same holder instance each time. `get()` returns the non-null interceptor that the module supplies.